The view binding classes have generic names (ToolbarListBinding, AppBarListBinding, AdTabsBinding) that say nothing about which screen or layout they belong to. The Espers and Raids screens use two bindings with identical fields, which is easy to mix up. Each binding should be named after the activity layout it binds, so readers can tell at a glance which screen it serves.

Today EspersActivity inflates R.layout.activity_espers and wraps the coordinator root, header, app bar, list and toolbar in a ToolbarListBinding. RaidsActivity does the same for activity_raids with AppBarListBinding, which has the same field types and constructor order. TimeLineActivity uses AdTabsBinding for activity_time_line. Nothing in these names ties them to a layout. That is why one class needs a comment to say it mirrors the other. I considered merging the two identical classes into one shared type. But keeping them as separate types per layout means one screen's binding cannot be passed where another's is expected. So I rename them instead: ActivityEspersBinding, ActivityRaidsBinding and ActivityTimeLineBinding.

In the Espers activity, only the import, the declared type of the lazy binding and the constructor call change. The lookup order, the missing-id tracking and the CoordinatorLayout cast stay as they are. The class files move, so the doc comments get swapped to match. RaidsActivity and TimeLineActivity need the same updates to their imports, getBinding, the Function0 type and the constructor. Any other users of the old names still need a check. A test should confirm that each activity still inflates and builds its binding.